The themed custom views read their XML attributes through a hand-kept StyleAttrs holder. It lives in two packages and mixes casing. This makes it easy for an index array to drift from the attrs actually declared. Each view, ThemeRelativeLayout included, should read its own declared styleable so attributes resolve reliably and stay in sync.

Right now ThemeRelativeLayout calls obtainStyledAttributes with StyleAttrs.themeRelativeLayout. It then reads colorMode by index 0 and fixedColor with the -1024 "not set" marker. StyleAttrs is a manual mirror of the styleable int arrays, and it is inconsistent. Some views import it from app.res and others from styles. Some keys are camelCase and others are PascalCase. The reliable source is the generated R.styleable.ThemeRelativeLayout, so I'll import com.caldazo.walkr.R and use that. I won't keep patching StyleAttrs.

The positional getInteger/getColor indices stay as they are. They only stay correct if the attribute order in the declare-styleable matches what they expect, and that still needs a check. The same swap applies to every sibling theme view. Each needs the StyleAttrs import dropped, or replaced where R isn't already imported. ThemeProgressbar also uses an unclear v_2.k helper for rounding, and kotlin.math.roundToInt replaces it. A test should inflate each view from XML and check that colorMode and fixedColor come back, both when set and when they fall back to their defaults.